After picking a photo, the edit hub opens but its tool tiles do not respond to a finger's tap. Touches stay blocked because the picker turned them off while it navigated, and nothing turned them back on. Touches should always come back once the screen that blocked them is left or destroyed. Then a tap on a tool such as 调节 opens its editor, and no later screen is left frozen.

Today `switchUserInteraction(false)` sets `FLAG_NOT_TOUCHABLE` on the activity window, and only a later call with `true` clears it. The picker blocks touches while it navigates to the edit hub. Its view then goes away without re-enabling them, so the hub inherits an untouchable window. The existing tests probably never noticed because `clickItem` likely drives the view directly rather than going through the window manager. So the new test in this file taps with `ShadowUiAutomation.injectInputEvent`, which honours the touchable windows. It picks a photo, checks that the edit destination is current, and finds the fourth tile in the hub's recycler view. It asserts that the tile's right edge is within the decor view's width, taps its centre, and expects `adjustFragment`.

I could re-enable touches in every destination's `onViewCreated`, but that scatters the fix and misses other callers. Instead I tie the block to the fragment's view lifecycle. A `DefaultLifecycleObserver` clears the flag in `onDestroy`. It is a data class keyed on the window, so repeated disables add it only once, and re-enabling removes it. If the view lifecycle is missing or already `DESTROYED`, I do not set the flag at all, because nothing would ever clear it.